The grades callback in the view-model package no longer matches the result-callback contract the rest of the app now uses. That contract lives in the `app.callbacks` package and has a start hook and error/failure hooks that take the general response type instead of a login-specific event. The callback still targets the old contract and an old null-check helper, so it falls out of step with the attendance and leave callbacks being moved alongside it. It should satisfy the current contract while keeping exactly the same loading, error, failure and grades/sessions behaviour for every mode.

Today `GradesCallback` implements the `ResultCallback` from `app.callback`. Its start hook is `showLoading`, and in mode 0 that hook sets `viewModel.loading` to true. `onError` and `onFailure` take a `LoginEvent` and forward it to `postError` or `postFailure`. Those two methods clear loading, and in mode 0 they also reset the empty-state flag and the message. `handleGrades` guards its argument and the lists with `CoreUtils.checkNotNullParameter` and `CoreUtils.checkNotNull`. In mode 0 it posts a non-empty grade list. A null or empty list goes down the "no data" path, which sets the message to "Grades will be available after added in the system". Any other mode posts a non-empty session list, and a null or empty one posts an error.

The need comes from the contract moving. The interface now sits in `app.callbacks`. Its start method is `onStart`, and its error and failure methods receive a `BaseResponse`. Because the class overrides these methods, it stops compiling against the new interface until the signatures match. The attendance and leave callbacks are getting the same treatment, and their null guards are moving to `kotlin.jvm.internal.Intrinsics`. I'll use `Intrinsics` here too so the callbacks stay uniform and don't depend on `CoreUtils`.

I could leave the old interface in place and wrap it in an adapter, or keep a bridging `showLoading` that delegates. That would add a layer with no new behaviour, and the sibling callbacks are being moved directly. So I'll rename the override to `onStart`, retype the four error/failure methods to `BaseResponse`, and swap the guard calls. Everything else stays as it is: the mode switch, every `setValue`/`postValue` call, and the `"data"` parameter name in the guard. I'll keep the parameter name `loginEvent` even though the type is now general. Renaming it is cosmetic and would only widen the change.

The edge cases are mostly about the guards. `CoreUtils` and `Intrinsics` are probably equivalent, but I should check that a null report still fails fast in the same way. I also need to confirm whether `checkNotNull` on an already-tested list can ever fire. It can't, unless `getGrades()` or `getSessions()` returns different values on repeated calls. The branching on null versus empty lists is untouched, so the fallback message and the error posting behave as before.

Beyond this file, the view model's error and failure state holders probably need to accept `BaseResponse` now. I should check their declared types and anything observing them. Whatever calls the start hook on these callbacks has to call `onStart`. The Kotlin runtime must be on the classpath for this module. Tests should pin down several things. Mode 0 `onStart` sets loading to true. `onError` and `onFailure` with a `BaseResponse` land in different state holders and clear loading. Mode 0 resets the empty state and message on error. `handleGrades` posts a non-empty grade list. Null or empty grades produce the fallback message. Other modes post sessions or an error. A null report throws.